Several activity classes that build HTML for WebViews store a value in a local variable only to return it or pass it on right after. Some even initialise it to an empty string and then overwrite it at once. This adds noise and hides the real flow. The goal is to drop these throwaway variables and keep the output exactly the same.

In PrimWorkAppraiseActivity, the method that builds the appraisal HTML joins its fragments into html_content and then returns that variable. getOneSelectQuestionHtml sets html_content to "" and, on the next line, overwrites it with the result of GetHtmlTools.getOneSelectQuestionHtml. getAskQuestionHtml declares html_content = "" at the top, never reads it before the end, and then assigns the joined html, html_question and html_video and returns it. In every case the local is a pass-through with no branch between the write and the return, so returning the expression directly gives the same String. The concatenation order also stays the same, so the markup does not change.

I considered leaving the locals in place for debugging, but none of them is logged, so inlining loses nothing. The same cleanup suits sibling classes like PrimErrorExpActivity, PrimLearnKnowledgeActivity, SummerSpecialSheetActivity, SourceVideoActivity and SummerListActivity, where results are held in a local only to be returned or used once. No behaviour changes, so the check is simple: the generated HTML for a sample question must match what it was before, including the case where no asks exist and html_question stays empty.